On the point card tab, the "show barcode" button only toggles the card in place; it does not open the large card the way the card menu does. The member's barcode also never gets drawn on the tab when their card loads. A member should be able to tap that button to open the large card, and should see their barcode on the tab once the card has loaded. Without this they cannot present the card at checkout.

Today the fragment wires both `action_button` and `show_barcode_button` in the header to `viewModel.showHideCard()`. The `profileLiveData` observer only calls `binding.setPointCardState(profile)`, so no barcode is ever rendered in the header. I want the barcode button to behave like a menu entry that opens the large card. `PointCardMenuClickListener` already exists for menu clicks, so I pass `this` and an index of 1 instead of writing a second path to the dialog. I still need to check that index 1 really opens the point card dialog. The test expects a fragment tagged "point_card_dialog" after the click. For drawing, I call `barcodeView.setupBarcode(profile.barcode ?: "", profile.barcodeEnabled)` only when `profile?.status` is `SUCCESS`. That follows the existing state observer, which shows the barcode only in its success case. A null profile or a loading or error status leaves the view untouched, and a missing barcode string falls back to empty. The dialog gets the same success-only rule.

In the `onStop`-style branch that cancels auto-regeneration, I switch to `timer.task` and `timer.listener`. `LoadingDebounceTimer` now exposes these names as aliases for `timeoutRunnable` and `callback`, so behaviour stays the same. A test should sign in, wait for the card number in the header, and click `show_barcode_button`. It should then assert that the large card dialog appears with a visible barcode and shows the points. It should also cover that the menu item still opens the card settings.